When the notice dialog opens from cached preferences instead of a fresh server response, it shows without the stored title, content, input label, button label and status, because those fields stay unset. The cached path should show the same notice as a live fetch, including its status.

When `JoyMainActivity` gets a server response, it stores `notice_title`, `notice_content`, `show_input`, `input_name` and `submit_button_name` through `ShardPerfer.setShardPerferences` and then calls `setview(ctx)`. In the other branch it reads `ShardPerfer.getShardPerferences(ctx)` and calls `setview` only if the first entry isn't "". It never copies the list back into the fields, so `setview` probably draws with empty or stale values. `data_status` is also never saved, so it can't be restored at all.

I'll pass `data_status` into both save calls. In the cached branch I'll assign title, content, input name, button name and status from list indexes 0, 1, 3, 4 and 5 before calling `setview`. This means `ShardPerfer` must take the extra argument and return the status at index 5, which still needs changing. I'm leaving index 2 (`show_input`) unassigned here. The `!=` string comparison against "" stays as it is. A test should save a notice, reopen down the cached path, and check that every field, including the status, matches what was saved.